The SDK tests fake permission answers. They call the activity's onRequestPermissionsResult directly, with request codes and permission names they choose themselves, sometimes for requests that were never made. Nothing gets granted on the device either. Real Android never behaves this way, so these tests can pass while the real request-and-answer flow is broken.

Permission answers in the tests should arrive the way Android delivers them: as the answer to the request that is actually open, with granted permissions also held afterwards. The levelStart event should also be checked to carry the app version.

Right now the levelStart test answers the storage question by calling activity.onRequestPermissionsResult with PermissionBuilder.REQUEST_CODE and a hand-built WRITE_EXTERNAL_STORAGE array. In permissionRationaleFollowsOnlyItsOwnDenials it goes further: it sends a denial under AskForPermissionClass.MY_PERMISSIONS_REQUEST_CODE even though nobody asked with that code. So the test checks how the code reacts to a callback Android would never send. It does not check that the SDK's own request reaches its own handler.

I want to answer the permission screen Android actually opens. Robolectric records it as a started activity with the REQUEST_PERMISSIONS action. I take the permission names from that intent and grant the ones answered as granted on the application. Then I deliver the result through receiveResult, so the activity's own dispatch calls onRequestPermissionsResult with whatever request code was really used. This helper belongs in the shared test base, where the other test classes can use it too. A variant of it is probably needed in the example code, which has no access to the base. The helper has to skip over unrelated started activities until it finds the permission screen.

The rationale test needs reordering to stay meaningful. First, a foreign requester really requests CAMERA via ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CODE, and that request is answered denied. No dialog may appear at that point. Only after that does sdk.requestPermission ask. I still assert that the last request used PermissionBuilder.REQUEST_CODE. Answering that second screen as denied must then show the rationale dialog with "To film the show". Because the first screen was already consumed, the second answer hits the SDK's request and not the stale one.

Since results now flow through real request state, state left over between tests matters. The user-id generator's permission-requested flag probably has to be reset per test, much as a new process would start clean. While I'm in the levelStart test I also pin appVersion to "1.0" next to packageName.